In the car status statistics list, the item-binding code refers to the two address text views by the placeholder names tv1 and tv2. You cannot tell from those names which view is the trip's start address and which is the end address, so the start/end handling, the visibility rules and the async address resolution are harder to follow and easier to mix up. Please give these views descriptive names that say which is the start address and which is the end address. Behaviour must not change. This is part of a wider cleanup of meaningless parameter and variable names across the app.

The binding code fetches the view with id tv_address_1 into tv1 and tv_address_2 into tv2, and clears the tag on each. The surrounding logic makes their roles clear: tv1 always works with fleetCarLocationVO.startLocation and tv2 with endLocation. For each one, a non-empty address is set directly. An empty address goes to resolveAddress with the matching location. A null location hides the view, and a null fleetCarLocationVO hides both. A later comment says that for types other than 0, 2 and 4 the second address is hidden, which overrides the visibility set here. That override is where a bare "tv2" is especially easy to misread.

I'm renaming them to startAddressView and endAddressView and updating every reference in this block. That covers the setTag(null) resets, both resolveAddress calls, the setText calls and all the visibility toggles. I'm naming the variables after the data they show rather than the layout ids, because the ids tv_address_1 and tv_address_2 are just as opaque. Renaming the ids would mean touching the layout XML and anything else that uses them, which is a bigger change than this cleanup needs. The later type-based override that hides the second address probably refers to tv2 as well, so I need to check it and rename that use in the same step, or it won't compile. The same cleanup applies to other files: the search handler parameters become actionId and event, the item click index becomes position, and the icon and title lookups take type.

Nothing about the logic changes. The tag clearing that presumably protects against stale async results on recycled holders stays as it is. No test needs new assertions. A successful build is the main check, plus a quick look at a list with start-only, end-only and both-address rows, and rows of types outside 0, 2 and 4, to confirm the visibility is unchanged.